The file-scan and file-delete tasks in the clean task package are built on a hand-rolled reactive layer. That layer is spread across several packages and its emitter types don't agree with each other. The tasks should plug directly into standard RxJava 2 so that they compose with the rest of the Rx code, which keeps that code consistent and easier to maintain.

FileScanSubscriber currently implements ObservableTask<String> from app.rx. Its subscribe takes an app.rx Emitter<String>, scans the directory, emits an empty string and completes. The sibling tasks import the same-named Emitter/ObservableTask types from at least three places: app.rx, app.reactive and plain reactive. Several of them also downcast the emitter to some Emitters.*Emitter subtype before calling onNext. That fragmentation is the real problem. The clean fix is to implement io.reactivex.ObservableOnSubscribe and accept ObservableEmitter, which already exposes onNext and onComplete directly. I'm not writing yet another local adapter.

This class needs no casts, only new imports and a new signature. The behaviour stays the same: scan, emit "", complete. I'll move the other tasks the same way, drop their casts, and check that every caller now passes these tasks to Observable.create. A test should confirm that subscribing scans the path and emits exactly one "" followed by completion.